The layout call sites declare the policies they get back from the row, column and box factories using concrete policy classes such as RowMeasurePolicy. This ties each caller to an implementation type that it has no real need to know. The callers should instead depend only on the general MeasurePolicy interface, so that the factories can change what they return without breaking these screens.

In this row content, RowMeasureFactory.rowMeasurePolicy is called with Arrangement.Start, CenterVertically and the composer. Its result is stored in a local typed as RowMeasurePolicy. The local is then presumably passed on to node setup that only needs a MeasurePolicy. Naming the concrete class buys nothing here, and it breaks as soon as the factory's declared return type becomes the interface. It also leaves an import of the concrete class that would no longer be used.

I'm widening the declaration to MeasurePolicy rather than casting the factory's result back to the concrete type. Casting would keep the coupling, and it could fail at runtime if the factory returns something else. After the edit this file imports androidx.compose.ui.layout.MeasurePolicy twice. That is harmless but could be tidied. The same retyping is needed wherever a row, column or box policy is held: ReportCardContent, the consent screens, WarningIconContent, PickupStatusContent and DropdownContentLambda. There is no behaviour change to test beyond the project compiling and the row still measuring and laying out as before.